Our list screens build their divider decorations from several separate classes, each called ColorDividerDecoration and each from a different in-house package. The reward balance list should use one shared, consistent divider so spacing and colour behave the same everywhere. That also makes these duplicate copies removable.

Right now RewardBalanceListView imports ColorDividerDecoration from app.view.recycler.decoration. It adds a transparent divider whose two size arguments both come from R.dimen.dp_10, so items are only spaced apart. Other screens do the same with their own copies from different packages, such as com.toolkit.recycler.divider and base.list.recycler.decoration. I'm moving every screen to DefaultItemDecoration from the swipe recyclerview library, since we already depend on it for SwipeRecyclerView. I'm not picking one in-house copy to keep, because any of them would still leave a private class to maintain.

The call sites pass (color), (color, width, height) or (color, 0, height). I'm keeping each call's arguments exactly as they are, so I need to check that DefaultItemDecoration has matching constructors with the same argument order. Otherwise spacing changes quietly. Once no imports remain, the old ColorDividerDecoration classes probably need a look for removal. A check should confirm the balance list still has a 10dp transparent gap between items.